The emit continuation classes in the viewmodel package extend an unclearly named base class, fe.c_2, and override an opaque method u. They should use the standard Kotlin coroutine continuation base and its resume entry point, so the suspension machinery is recognizable and can be maintained.

Today NonNullUserEmitContinuation extends fe.c_2 and overrides u(Object). That override stores the resumed value in result and sets the sign bit of label, so emit knows it is resuming rather than starting fresh. It is unclear what fe.c_2 is or what contract u follows. From how it is used, it is probably the coroutine runtime's ContinuationImpl, and u is probably invokeSuspend. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend, keeping the body as it is. I am not wrapping or aliasing fe.c_2, because that would keep the unclear name in place.

The sibling continuations need the same treatment: UserIdFlowEmitContinuation, the two ViewerState ones, and UpdateRequired and UpdateEncouraged. HomeFlowContinuation also needs its call changed to this$0.emit(false, this). The constructor still passes a Continuation upward, so I need to confirm that ContinuationImpl's constructor signature matches. A test should check that a suspended emit resumes through invokeSuspend and continues from its saved values, not from a fresh call.